The phone notification broadcast receiver has accumulated clutter that makes it harder to read. There are final copies of parameters that are already final, an empty visibility check that does nothing, and a temporary variable that is returned straight away. I want this noise cleaned out without any change in behaviour, so the retry and choice-handling logic is easier to follow and review.

In onReceive, both parameters are already declared final, yet the method copies them into fContext and fIntent so that the delayed Runnable can capture them. That Runnable re-posts onReceive every 500 ms until the bridge has started. The copies are redundant because the anonymous class can capture context and intent directly. Further down, after triggerWaypoint, there is an if on LifeLineApplication.isActivityVisible() with an empty body. It has no effect, apart from making the call, which is probably free of side effects, though I should glance at it. getTitle stores the label string in a local variable only to return it.

I am removing these rather than giving the empty branch a body, because nothing says what it was meant to do, and inventing behaviour is out of scope. The same tidy-up applies elsewhere: redundant locals in the two scheduler cancelAllAlarms loops, the captured dialog reference in SettingsDialog, the viewToAnimate copy and a ternary in WearStoryActivity, and doubled parentheses in WearStoryListAdapter. Behaviour should be identical, so existing notification and retry tests should pass unchanged. A test could check that a broadcast received before the bridge is up is still re-delivered with the same intent.